When sending a feed post with a video, the upload can get stuck and never finish. If reading the video's metadata or grabbing the cover frame throws, or if the server's reply to the video upload can't be parsed, the send flow never reaches its "upload finished" step. The user is left waiting with no result. The metadata retriever can also be left unreleased when it fails partway. Every failure path in the video upload should end the upload cleanly. A bad server response should skip the cover and the video entry rather than carry on with a null URL.

Right now the video path of SendFeedActivity runs several RxJava chains that are subscribed with only a success Consumer. One chain ends around line 816 and does the scaling and compression work. The other ends in uploadVideoCover, where the apply step pulls a frame with MediaMetadataRetriever.getFrameAtTime and compresses it to JPEG. Neither subscribe call has an error consumer. Any exception thrown inside those chains goes to RxJava's default error handling, and onUploadFinished is never called. The activity probably keeps counting that upload as pending, so the send hangs.

The retriever is a problem of its own. In the scaling check, the code calls setDataSource and extractMetadata, then release right after them in the same block. If setDataSource throws, for example on an unreadable path, release is skipped and the native retriever leaks. The cover extraction has the same shape. I'll move release into a finally in both places. In the scaling check I'll declare height and width before the inner try, so the later Integer.valueOf calls still see them. The outer try and its catch keep handling parse failures exactly as they do now. In the cover code, bitmap is declared outside the try and assigned inside. A failure in setDataSource then propagates after release, which is fine once the chain has an error consumer.

For the chains, I'll pass a second Consumer<Throwable> to subscribe that prints the stack trace and calls onUploadFinished. This mirrors the project's existing pattern of printing the stack trace and continuing. It also makes sure every started upload reports completion exactly once. Wrapping each apply body in try/catch and returning a sentinel would be the other option, but errors already propagate naturally through Rx. A single terminal handler covers every step of each chain, including compression and any operator I haven't looked at closely.

In uploadVideo's onSuccess, a JSON parse failure today only prints and then falls through to uploadVideoCover with videoUrl still null. The existing comment even describes that as intended. That produces a cover for a video entry that has no URL. I'll call onUploadFinished and return from the catch, so a bad response skips the cover and the video entry, the same way an upload error does. The comment needs rewording to match.

The edge case to watch is double completion. I need to confirm that onUploadFinished isn't already called on some success path that could also reach the error consumer. An exception thrown from inside the success consumer itself would route to onError after the success path had maybe done its accounting. The success bodies post work to the UI thread rather than calling onUploadFinished inline, so this probably isn't an issue, but I'll check. I also need to check that the error consumer runs on a thread where onUploadFinished is allowed. It will run on whatever observeOn the chain already uses, which is likely the main thread.

Tests should cover three cases. A video path that makes setDataSource throw should end with onUploadFinished called once and the retriever released. A malformed JSON response from uploadVideo should call onUploadFinished and never call uploadVideoCover. A cover extraction failure should still finish the upload instead of leaving it pending.